The power consumption tracker reads the battery level through `BatteryManager.getInstance().getBatteryLevel()`, which no longer matches the accessor the battery manager offers. The start and end battery readings of the driving power record need to keep working so the driving consumption statistics stay correct.

The tracker fills an R_POWER_CONSUMPTION record in two places. When tracking starts, it stores the device battery level as ST and logs it. When the record is finalised, it computes L, D and T and stores the battery level again as ET. Both readings go through `getBatteryLevel()` on the BatteryManager singleton. The accessor the project now expects is `getLevel()`, so both call sites need to follow it. Other classes are being brought into line with their callees at the same time. The HUD view, for example, now passes booleans and direction text.

I switch both calls to `getLevel()` and leave the rest of the tracker logic untouched, including the charging flag and the T arithmetic. I still need to check that `getLevel()` returns the same percentage scale as before. The ST log line prints it followed by "%", and ET should be comparable with ST. A test should check that ST and ET hold the level reported by the battery manager at start and at finish.